The class that builds an imported sticker once its bitmap has loaded refers to its image-loading base class, its transition parameter and its event bus through short, unclear names such as h, b_2 and c_2. That makes the code hard to read, search and maintain, and leaves it out of step with the neighbouring sticker fragments. I want it written against the normal public Glide and greenrobot EventBus API. Tapping an imported sticker must behave exactly as it does today: same sticker id, same registration, same events in the same order, same statistics.

Today the target extends h<Bitmap>. Its onResourceReady override takes a b_2<? super Bitmap> transition. It stamps one System.currentTimeMillis() value as the id of both the model and the bean, and hands the bean to StickerEditHelper.addSticker. It then sends the first state through c_2.d().a(state), sends a StickerState(12) carrying the bean the same way, and reports sticker_click with files_click and add_success. Nothing here is broken at runtime. The problem is that the names do not say what they are. From how they are used they are clearly Glide's SimpleTarget and Transition and EventBus.getDefault().post, which are the names the related fragments now use.

I will make the class extend SimpleTarget<Bitmap> and type the parameter as Transition<? super Bitmap>. The two sends become EventBus.getDefault().post. I considered CustomTarget, which another fragment now imports. I am not using it, because it requires onLoadCleared and changes how the target behaves when a load is cleared. SimpleTarget is the one-to-one equivalent of the current base class, so behaviour stays the same. The comment that mentions c_2 also needs to name EventBus.

The order of operations must stay exactly as it is. The bean reaches StickerEditHelper before either state is posted, and the first state is posted before state 12, because subscribers probably rely on that. The @Override annotation will catch a mismatched signature at compile time. A test should tap an imported sticker and check three things: both events arrive in order with the same bean, the model and the bean share one id, and the helper already holds the bean when the first event is handled.